This plugin module still references the old main-plugin accessor (Core) for the plugin instance, settings and messages. The shared base class now exposes aliases, permissions and commands as properties rather than getter functions. As a result, TeldeVelPlugin no longer lines up with the rest of the codebase. It needs to match the current central controller API and the base-class contract, so the module can be built and loaded again.

Right now TeldeVelPlugin reads its data folder, settings and plugin handle through Core. In onLoad it builds its config file from Core.plugin.dataFolder and copies defaults via Core.settings.copyMissingDefaults. In onEnable it logs with Core.messages.get and registers ChatFilter and PlayerSessionListener against Core.plugin. The shared code has moved to PluginController, whose plugin is a property and whose messages API uses format. GeneralPlugin now declares open vals for permissions, aliases and commands. This file already overrides commands as a property, but it still overrides aliases with fun getAliases(), which no longer matches the base class. So I'll switch every Core reference to the matching PluginController member, replace get with format, and turn getAliases into an overriding val with a getter.

I'm keeping the getter body, not converting it to a stored val. Commands and permissions in sibling plugins build fresh objects on each access, so this keeps the same semantics and stays consistent. Other files also still reference Core or the old getters, and they probably need the same treatment. A test should check that onEnable registers both listeners against PluginController.plugin and that aliases still returns the same list.